The data binding classes for the SDK's layouts, including AdapterSubscriptionPlanBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds. Every other resource reference uses the package's generated R class. Because of this split, these binding classes are tied to a separate ID holder that may not match the layouts the build actually produces. The bindings should point at the same generated layout IDs as the rest of the module, so inflating and binding these layouts is reliable and consistent.

Right now AdapterSubscriptionPlanBinding imports com.zalmevex.xsafesdk.ResourceIds. Both deprecated inflate overloads pass ResourceIds.layout.adapter_subscription_plan to inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind. The layout resource itself belongs to the module's generated R class, so the cleanest fix is to import com.zalmevex.xsafesdk.R and reference R.layout.adapter_subscription_plan. I could leave ResourceIds in place as an alias and just keep it in sync, but that is still a second source of truth, and drift would show up as the wrong layout or a runtime inflation failure. Using R lets the compiler check every reference.

The same pattern repeats across the sibling bindings: AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding. FragmentTabNotificationBinding uses the fully qualified ResourceIds form instead of an import, and there it becomes a bare R.layout reference, so I need to confirm R is imported or resolvable in that file. Once nothing refers to ResourceIds, I should search the project for other uses before removing it, and that search still needs doing. Only the layout constant and the import that supplies it change in these files; method signatures and the component argument stay as they are. A test should inflate each affected binding, through the root-attached overload and the component-only overload, and call bind on an inflated view, checking that the returned binding is non-null and of the expected type.